Callout-style popups (tutorial hints, the daily-finished dialog and other small tip panels) tint their panels from different theme colours. Some use the screen's background colour and others the panel colour. They should share one consistent callout look per theme so they stop clashing with the screen behind them.

In DailyFinishedDialog, the "dialog_panel_white" node is tinted with Dialog.getActiveScreen().backgroundColor. A panel the same colour as the screen behind it probably blends in instead of standing out as a callout. The sibling tutorial popups tint the same sprite with panelColor instead, so the callouts already disagree with each other. I could switch this dialog to panelColor to match them, but that still ties callouts to a colour that other panels use. A dedicated calloutBgColor on the active screen lets each theme style callouts on their own terms.

So I add calloutBgColor and point this dialog, the tutorial popups and the info panel at it. The info panel's text moves to a matching calloutTextColor so it stays readable. Every theme or screen definition probably needs both values set, which still needs a check. A test should confirm each callout panel takes calloutBgColor under more than one theme.